Several files import `PopupDialog` under the alias `Dialog2`, or `BaseAnalysisDialog` under `BaseDialog`. The aliases hide which class is really in use and make searches for the real names miss these call sites. Code should refer to each class by its actual name.

In this view, `com.welvevia.widget.PopupDialog` is imported as `Dialog2`. The nullable `popupWindow` field is typed with that alias, and `showPopup()` builds the popup through `Dialog2.DialogBuilder`. Nothing about the behaviour depends on the alias. It only adds indirection, and a search for `PopupDialog` finds only the import line in this file. I drop the `as Dialog2` and use `PopupDialog` directly in the field type and the builder call. The lazy build-once logic in `showPopup()` stays exactly as it is.

I could fix just this file, but the same aliases appear in other views, activities and dialogs. `BaseAnalysisDialog as BaseDialog` is a similar case. So I remove every one of them in the same pass, or the codebase stays inconsistent. Before dropping an alias in a file, I need to check that nothing else there is already named `PopupDialog` or `BaseAnalysisDialog`, since the alias might have existed to avoid a clash. This is a rename only, so there is no new behaviour to test. A clean compile of every touched file is the check that matters.